The item tests check too little of what a player actually experiences. The food test calls the finish-eating step directly, so it never checks that eating takes its full duration, that the item is used up, or how much saturation each food really gives; its expected saturation is the listed number added straight on. The bamboo helmet test checks defense and repair items but never durability or wear. Both tests should go through real player use and damage, with expectations that follow the game's own rules, so a broken food or armor definition fails the test.

At present, eatingEachFoodAddsItsNutritionAndSaturation sets food level 10 and saturation 1, then calls method_7910 on a fresh stack. It expects the food level to rise by the first listed number and the saturation to rise by the second (.2, .3 and so on). That skips the use flow completely. Nothing checks how long eating takes, whether the stack in hand is used up, or whether the saturation gained follows the usual rule. With saturation starting at 1, the cap at the food level could not show up either.

I want the test to start from food level 4 and saturation 0. For each food, I put a stack of one in the main hand and call player.useItem, which should return class_1269.field_21466. After 31 ticks the food level must still be 4, and on the 32nd tick the food must be eaten. At that point the food level is 4 plus nutrition, the saturation is nutrition × modifier × 2 capped at the new food level, and the hand is empty. I write the expected values out per food so the cap can be seen in them: ANTS_ON_A_LOG stops at 11 rather than the uncapped product. A comment above the test states the rule. The food definitions themselves probably need checking against these numbers.

For the bamboo helmet, I add a durability check through real damage rather than by reading the material. I expect a maximum damage of 132, from 12 × 11 for a helmet. I then hurt the player with method_64419 using a MOB_ATTACK source for 8 and expect the worn helmet's damage value to be 2, since a hit of 8 wears armor by 2. This catches a wrong durability multiplier and armor that does not take wear at all. The existing checks for defense, enchantment value and repair items stay as they are.

The same approach probably belongs in the other tests that change with this one. There, breeding goes through player interaction and a breed goal instead of direct calls, and workbench closing and number-key swaps run through the real handlers. The tick counts need to be exact: one tick short must show no change, so the duration itself is tested and not just the end result.